Two problems in the documents and report screens. First, when the screen opens from a link to a submission or a document, it should land on the containing folder. Instead, the parent lookup runs before the tree is linked up, so the target comes out empty and the link is ignored. Second, the report web view's auth token cookie should reliably reach the report page. Today it is registered under a dot-prefixed bare host rather than the report URL, and the first request can arrive without the token.

In the documents flow, I find `initialNode` among `documentsFolderChain.children`. The code then walks `navigationTarget?.parent` (or `parent?.parent` for a `DocumentSubmission`) before `FolderNodeHelper.buildTree` and `prepareTree` have run. The existing comment admits this relies on whatever parent links the nodes already carry, and those links are probably absent until `buildTree` links them. So the target becomes null and the deep link falls through to the other restore paths. Deriving parents by hand from `modelMapId` would duplicate the tree logic. The simpler fix is to move the `buildTree`/`prepareTree` calls above the target resolution. They still run before `vm.rootNode` is published and before any path is selected, so the ordering constraint in that comment still holds. One thing still needs a look: the `initialNode` lookup only searches direct children. Whether a nested submission is found at all depends on how the chain is populated, and this change leaves that alone. A test should open with a linked submission and with a linked document and check that the selected node is the grandparent and the parent folder respectively.

For the report web view, `CookieManager.setCookie` expects a URL as its first argument. Passing `".${host}"` is not a URL, so the cookie may not attach to `reportUrl`. I will pass `reportUrl` itself, keep the call before `loadUrl`, and update the comment. Subdomain sharing goes away, and the report page only needs the token on its own host, I think. A test should confirm that `getCookie(reportUrl)` contains the token before the page loads.